In ScreenContent, the constructor and invoke use placeholder parameter names (obj, action, obj2) that hide what each argument is. The names should say what they carry, matching the fields, so readers of the Compose content classes can follow the code without tracing casts.

Right now the ScreenContent constructor takes obj and action and stores them into the fields target and onAction. invoke takes obj and obj2, casts the first to Composer, and reads the second as an Integer without using the result. The behaviour is fine. The trouble is that the names force a reader to look at the assignments and casts to learn what each argument means. The related content classes are getting the same treatment: composerArg and changedArg in invoke, and field-matching names in constructors. So I am following that convention here rather than inventing another one, such as composer and changed. Those names would clash with the local Composer composer that invoke already declares.

The constructor parameters become target and onAction, so I have to write this.target and this.onAction explicitly on assignment. enabled, changedFlags and kind stay as they are. Nothing else changes: the argument order, the cast and the switch on kind are all untouched. Callers pass arguments by position, so they are unaffected. There is no behavioural change, so the existing tests should pass unchanged. No new test is needed beyond confirming that the class still compiles and that target and onAction still receive the first and third constructor arguments.